The abstract members of HashCode carry meaningless single-letter names (b, c, m, a, o, f, d). That makes the class hard to read, and code that expects the usual HashCode API cannot call these methods. The methods should have descriptive names that say what each one returns or does, matching the names callers already use.

HashCode declares its abstract operations as b(), c(), m(), a(), o(byte[],int,int), f(HashCode) and d(). The concrete members in the same class use readable names such as writeBytesTo and getBytesInternal, and the runtime error messages spell out full signatures like "int writeBytesTo(byte[],int,int)". So the short names are the odd ones out. From their return types and parameters, I map them as follows: int b() becomes asInt, long c() becomes asLong, long m() becomes padToLong, byte[] a() becomes asBytes, the package-private o(byte[],int,int) becomes writeBytesToImpl, boolean f(HashCode) becomes equalsSameBits, and int d() becomes bits. The two longs are the ambiguous pair. I still need to check the implementations to confirm which of c or m is the padding variant before I commit the names.

Renaming only the abstract declarations would break every subclass that overrides them, and every caller too. So each concrete HashCode subclass and each call site in the other files has to use the new names as well. A test should call asInt, asLong, padToLong, asBytes and bits on a concrete instance and check their values against known bytes. It should also check that equality still routes through equalsSameBits.